The my-page trade lists have a gap in their test coverage. Nothing checks what happens when the user taps the header row that holds the status tabs. That row is the first row of the list and is not a trade, so a tap on it must not open a trade page or crash. The list must stay on screen.

Right now the buy-trade test does memberOnMyPage, taps #buy_trade and checks that the Starlights trade row is listed. It then moves across the status tabs. The first child of the ListView found by #list_view is the header row with the status tabs. It is not a trade. So an item click at position 0 probably needs special handling: it should not be mapped to a trade with an off-by-one index or to a null item. I want a test that pins this down. Any guard in the click handler is separate from this test file, and it still needs a look there.

In the test I click the first child at position 0 and call AppStart.settle so any transition has time to run. Then I assert that the same Starlights row text is still shown, which means the list did not move to a trade page. After that the existing flow continues with #mypage_buy_info_post_end, so the header tap also must not disturb the tab state. This needs imports for ListView and AppStart. The home more-info list gets the same header-row test.